Several unrelated problems in the sub-project service need fixing. Copying a share or volume loses its dataset name, name, project, pool and local-dataset flag. ZFS handles leak whenever a listed volume or share is skipped as invalid, or when a share edit fails partway. Volume used space and LU names are wrong for some volumes, including ones created under the 1.x property format. A failed add-volume wizard still goes on to create the volume. Template creation re-applies wizard views to every volume. Quota name resolution crashes when no Active Directory is configured.

This is a sweep of small defects in the sub-project service, and I'm fixing them together. The first is the copy path that builds a fresh SubProject from an existing one. It sets zfsDataSetName from the source and then immediately sets it to null. The copy ends up with no dataset name and none of the identifying fields. I'll drop the nulling and carry over the name, project name, pool name and the localDataset flag. Code further down opens the dataset through libzfs by name and probably expects those fields to be filled in.

The second group is ZFS handle lifetime. In each listing loop, a volume or share that throws during generateVolume, the space-info lookup or share construction is logged and skipped with continue. The ZFSObject from the iteration is never released on that path. I'll call z.dispose() before continuing in every such catch block. The share edit path has the same kind of leak. It disposes fs by hand before two of its throws and once at the end, so any other exception in between leaves the handle open. Wrapping the body in try/finally and disposing only in the finally covers every exit and removes the hand-placed calls. Those calls would otherwise double-dispose. The CIFS display-name check in the share code throws with the share still open, so it needs a dispose before the throw. I'll keep that one local rather than restructure that method too.

Third, volume reporting. The used-size calculation branches on vol.getThinProvisioning(), but that flag lives on the object being built and may not reflect the dataset yet at that point. Reading ZFS_PROP_REFRESERVATION from the dataset itself and treating "0" as thin ties the choice to what ZFS actually records. Similarly, getZfsLuName is always called with propertyVersion "current". Volumes whose com.selsario.zebi:iscsi:volume user property contains a '#' use the older layout and should resolve with "1.x". I'll choose the version from that property, falling back to "current" when it is absent or has no '#'.

Fourth, control flow. In addVolumeFromWizard the catch block builds an error message, but execution falls through to createSubProject, which overwrites the message. The volume is then attempted anyway. Returning the message from the catch stops that. In template-driven creation, every volume goes through createVolumeFromWizard whenever itvwd is set. The wizard's components only need creating once, and later volumes keep the views set up by that first pass. So I'll restrict the wizard path to i == 1 and send the rest through createSubProject. I still need to confirm that the loop counter starts at 1 for the first item, and I'll add a comment so the condition isn't mistaken for an off-by-one.

Last, getAbsoluteQuotaName dereferences the result of getCurrentActiveDirectoryConfig() unconditionally. When no AD config exists, that is a null pointer exception. A null guard makes it fall through to the non-domain handling.

For tests, I want to pin down several behaviours. A copied sub-project should keep its dataset name, name, project, pool and localDataset. A failing wizard should return its error without creating anything. In a multi-volume template run, only the first volume should go through the wizard. Quota resolution with no AD config should not throw. A volume with a '#' in its iscsi property should get its LU name under the 1.x scheme. Disposal is harder to assert directly. With a mockable libzfs I'd at least verify that dispose is called when generateVolume throws and when the share edit throws on the mountpoint check.